Two LDAP datastore test classes each carry their own helper for reading the UDDI error number from a RegistryException. PublishJobsTest's copy pulls private fields out by reflection, even though a public accessor exists. There should be one shared, straightforward way for directory tests to check refusal error numbers.

PublishJobsTest has a static errno helper. It uses reflection to read RegistryException's private resultVector field, takes the first element, then reflects again to read an errno field on that element. This is brittle: it breaks if either private field is renamed. It also needs the java.lang.reflect.Field and java.util.Vector imports. LDAPAuthenticatorTest already does the same job the plain way, casting e.getResultVector().get(0) to Result and calling getErrno(). Both classes extend DirectoryTestSupport, so I'll move that simple version into the base class as a protected static errno and delete both copies.

The reflective helper declared throws Exception and the shared one does not. Callers in PublishJobsTest that rely on that clause probably compile either way, but I need to check them. PublishJobsTest drops the Field and Vector imports. LDAPAuthenticatorTest drops its Result import, and the base class gains imports for Result and RegistryException. A refusal with an empty result vector would throw in both versions, so behaviour there does not change. The existing assertions that compare error numbers are what check this, and they should pass as before.